The adapters that back the category grids, the favourites list and the player screen are hard to read. They use parameter names like `i`, `viewGroup`, `myViewHolder` and `bundle`. They qualify fields with `this.` or `Outer.this.` where nothing requires it. Simple values go through throwaway locals or a StringBuilder. I want these classes cleaned up so they read like ordinary RecyclerView and Activity code, with conventional names and no needless ceremony. Behaviour has to stay exactly the same: the same layouts, the same bound text and images, and the same intent extras. That means the 1-based "catagoryType" category number still goes out as a String.

In this adapter, `onCreateViewHolder(viewGroup, i)` inflates `category_icon2`. `onBindViewHolder(myViewHolder, i)` sets the title from `albumList[i]` and loads the drawable from `drawableArr[i]` through a temporary `ImageView` local. The click listener opens `SOU_first_activity`. Inside it, the extra is built with a StringBuilder that appends an empty string and then `i + 1`. The result goes under "catagoryType" and is logged along the way. Nothing here is broken. The problem is noise: the parameter names say nothing, `this.` appears everywhere, and the StringBuilder dance hides a plain int-to-String conversion.

My plan is to rename the parameters to `parent`, `viewType`, `holder` and `position`, drop the `this.` qualifiers, and assign the drawable straight to `holder.thumbnail`. `String.valueOf(position + 1)` produces the same text as the StringBuilder did, so the extra keeps its String type and its key. I keep the existing comments that tie the String type to the other category adapter. `position` is only captured in the lambda and never reassigned, so it stays effectively final and the lambda still compiles. I'm deliberately not switching to `holder.getAdapterPosition()`, because that would change semantics, and this is a pure cleanup. I'm also leaving the deprecated `getDrawable(int)` alone. The comment about `albumList` needing to be at least as long as `drawableArr` remains true.

The sibling `SOU_catagoryadaptor` gets the identical treatment. I also rename `intArr` to `likedIds` in the favourites adaptor and simplify `SOU_favorite_play_activity` the same way, keeping "pos" as the value minus 1. The `ImageView` import here may end up unused, so that needs a check. A test should pin down that tapping position 0 sends the String "1" under "catagoryType", and that binding shows the matching title and drawable.